When saving job alert settings, the screen sometimes gives no feedback at all: if the server reply has no id, or the request itself fails, nothing happens. The user should always see the "update failed" message, so a failed save never looks like a silent no-op.

In the success callback of the job alert update, JobAlertActivity already shows prompt_updateuserinfo_failed when the parsed identifier is missing. But when identifier.getId() is null it just returns quietly. There is also no onFailure override on the response handler, so a network or server error gets no message either. In both cases the user taps save and sees nothing. Otherwise the code builds an AlertDialog keyed on the code, where "0" means success and its button closes the screen.

I'll make the null-id branch show the same failure message before returning. I'll also override onFailure(Throwable, String) to show it too, reusing the existing string rather than adding a new one. PersonalInfoActivity has the same gap when its result check falls through, so it gets an else branch with that message. A test should confirm the message appears for a null id and for a failed request, and that the dialog path is unchanged when an id is present.